The price-statistics block in the garage vehicle card no longer builds. VehicleInfoBinding still refers to its six advert image views by the old names advertPhoto1 through advertPhoto6. The base binding it extends now exposes those views as actualAdvertPhoto1 through actualAdvertPhoto6. The binding needs to compile again and keep the same behaviour: the photos get their tags cleared at construction and are clipped to their outline on newer SDKs, so the rounded advert thumbnails keep looking right.

VehicleInfoBinding extends PriceStatisticsIncludeBinding. In the constructor it clears the tag on each of the six advert photo views, then on the main layout and the info layout. In executeBindings, when the 0x4L dirty bit is set and getBuildSdkInt() is at least 21, it calls setClipToOutline(true) on the six photos, advertText and footerLayout. The calls on the six photos go through advertPhoto1 to advertPhoto6. The parent class now declares its image fields as actualAdvertPhoto1 to actualAdvertPhoto6, and its FrameLayout slots as actualAdvert1 to actualAdvert6, so the old references no longer resolve. I could add alias fields under the old names, but that would leave two names for the same view in a binding hierarchy. The parent's field names should be the single source, so I'm renaming the references in both places.

Nothing else in these two spots changes. advertText, footerLayout, mainLayout and infoLayout keep their names, and the SDK guard and dirty-flag condition stay as they are. Other parts of this class still need a look, for example any listener or visibility code that reaches the photos or advert containers under the old names. The same goes for GarageVehicleInfoBinder, which fills these slots. It probably needs the new names too. A test should inflate the layout through VehicleInfoBinding, run pending bindings, and check that each of the six photo views is the expected AppCompatImageView, has a null tag and, on SDK 21 or later, has clipToOutline enabled.